The metrics helper on our fragments is called `savePropertyForMetrics5`, an unclear name that does not say it posts a custom metric event. Please give it a descriptive name and use that name at every call site, including the four "sign up" calls in the occupancy selection screen. Behaviour should stay the same.

Each occupancy option branch in `OccupancySelectionFragment` calls `savePropertyForMetrics5("sign up", property)` after the "add flat page" call. The same helper is also used by many listeners, callbacks and fragments: household, flat selection, notification settings, home screen, OTP verification, troubleshooting and others. The trailing "5" and the word "save" hide what the call does, which is to send a named event with a map of properties. I will rename it to `postCustomMetricEvent` and keep the signature, an event name plus a map. That makes this a pure rename, so the event strings and maps at each site must stay exactly as they are.

The helper is probably declared on `CommonBaseFragment` or a shared base above it. Its declaration needs changing, along with every caller across the modules, or the build breaks. I could add an alias and keep the old name, but that leaves two names for one action, so I will replace it outright. Some listener comments describe when metrics are saved. Those describe ordering, not the method name, so they still hold. A test should confirm that the renamed call still receives "sign up" and the same occupancy map for each branch.